On the locations list screen, once a filter change has triggered a refresh, later refreshes keep being treated as if the filter had just changed, even after the new list has loaded. Repeated restarts of the stop-finding timer can also leave older timers running, so stale timer tasks fire. Both should behave predictably.

In the list request path, after the request returns without throwing, the code stores the location in Session under "locations_locationoflastlist" so that a failed request leaves the old location in place. The filterChanged flag is never reset there, so after a filter-driven refresh succeeds it probably stays true and forces needless reloads. I want to clear it right next to the Session.setVal call, inside the try, so a failed request keeps it set and the next attempt retries with the new filter, just as the location is handled.

startTimer() builds a new Timer into findingStopTimer without touching the one already there. Calling it twice leaves the first Timer and its task alive. Before creating the new Timer I cancel the existing one when it is non-null. Tests should pin down that a second startTimer call leaves only one pending task, and that filterChanged is false after a successful load but still true after a failed one.